After an accounting sync, the banking screen's statement for a bank account, or for any cash account other than the user's own POS, shows no rows, even after a deposit to that bank. Every account's statement should list the rows synced for it, so deposits can be reconciled.

Right now accountingSync sets the user's cash balance. It then deletes only the cash_statement rows whose payment_mode equals the selected POS, escaped with DatabaseUtils.sqlEscapeString, and inserts whatever the response's cash_statement array holds. The doc comment describes only the POS statement. The server response probably carries rows for the store's bank and other cash accounts too, for example the CT-1 deposit to City Bank. If so, the POS-only delete no longer fits. Rows for other payment modes would pile up as duplicates on every sync, or stale rows would never be cleared.

Since the payload is the full statement set, I'll clear the whole table with deleteAllData and reinsert everything. I won't try to build a delete per payment mode. That also drops the DatabaseUtils import. I still need to check that the server actually returns every account's rows and that the banking screen filters each statement by account. A test should deposit, sync ACCOUNTING, open the City Bank statement, and find exactly one row, voucher CT-1, debit 2500.0.